Several screen tests reach their target by firing navigation actions directly instead of pressing the real buttons and rows, so the UI wiring behind those actions goes untested. They should drive the actual controls. Tests in other classes also need to open a club table's page with its seats, without copying that setup.

In TablePageScreenTest, openTablePage is private. It opens the club's page through openPage and waits up to 90 on the main looper for the chip rail's avatar view to inflate. It then reads the TableLayoutBinding and returns the TableFragment with its four PlayerSeatBinding2 seats. Other test classes that want to start from a real table page cannot call it, so they either navigate with a NavigationActions shortcut or duplicate this wait and lookup. I make it internal rather than moving it to a shared helper. That keeps it next to openPage and the setup it depends on, the same way TournamentLobbyScreenTest exposes its own internal helper for the hero's tables host.

Callers probably need to create a TablePageScreenTest instance, and that needs a check that it holds no per-test state. They also likely need @GraphicsMode NATIVE, since the seats' rotator lays out a path. Whatever test uses the helper should click the real control and assert the destination it reaches, not just that no exception is thrown.